The chat message controllers can't be used or tested from outside their module because their visibility is restricted. They also call the epoch-seconds date conversion in a form the shared date utility no longer offers. Both need fixing so the chat code compiles and can be wired and tested from other modules.

PhotoMessageController is declared internal. Once it has uploaded through FileRepository and routed the pre-signed message, it builds the sent Message by passing routedMessage.timestamp into a top-level fromEpochSeconds call. The date helper is probably now an extension on the numeric epoch-seconds value, since the same swap happens in TextMessageController and IdentificationCodeRepositoryImpl. If so, the free-function call no longer resolves. I'll switch to routedMessage.timestamp.fromEpochSeconds(). Unlike the text controller, I won't add toSystemZone here, because that would change behaviour.

Making the class public mirrors TextMessageController and lets dependency wiring or tests in other modules construct it. I'd rather do that than keep it internal and add a factory the code doesn't call for. I still need to check every remaining caller of the old fromEpochSeconds form. A test should pin that a known epoch-seconds timestamp from the router becomes the expected date on the sent message, with state Sent and the routed messageId.